The invited-user details screen no longer matches the API of its view model and adapter. It still calls the old method names for loading details, claiming a course, bundle or question-bank prize, sharing, joining and countdown, and for observing results. It also uses the old prize adapter status setter and the old rule dialog call. As a result the screen does not build. I want the activity to call the view model's current methods and observe its current LiveData getters. Loading, claiming prizes, joining, expiry and countdown handling, sharing and the rule popup should all behave as they do today.

Right now the activity calls a set of view model methods: receiveCourse, receiveBundle, receiveQuestionBank, handleUserItemClick, loadDetails, handleGoInvite, isActivityExpired and isJoinTimeout. It observes getJoinResult, getActivityDetails, getCountdown and getReceivePrizeResult. InvitedUserViewModel now exposes approveUser, rejectUser and removeUser, each taking an activity id, a user id and an Integer action type. One of its own comments refers to loadActivityDetail as the call that fills activityDetails. The activity is still written against the older vocabulary, so it cannot compile against the current class. Before switching the accessors, I need to confirm the remaining names against the view model: getActionState, getDetailState, getCountdownState, getIntegerState, shareInvitation, enterActivity, isEnded and isJoinedExpired.

The prize-claim mapping needs the most care because the new names describe user moderation, not prizes. In the view model, approveUser goes to httpHelper.exchangeCourse, rejectUser to exchangePackage, and removeUser to exchangeSubject. So a course item goes to approveUser, a bundle item to rejectUser, and a question-bank item to removeUser. Why the methods carry these names is unclear, but the endpoints line up with the three prize kinds. I keep the argument order as it is today: the item's id first, then activityDetails.getActInfo().getJoinedId(), then position. Position comes back as the Integer in the receive result, and that result triggers the full reload.

Everything else is a straight rename with the behaviour left alone. The user-list click becomes shareInvitation. The intent-driven load, and the reload after a successful join, both become loadActivityDetail. The join reload still passes "0" as the join id, not the id from the launching intent. The expiry check becomes isEnded, and it still drives the "活动已过期" disabled button. The join-timeout branch becomes isJoinedExpired, and it still starts the countdown to getActEndTime and shows "已超时\t重新参与". The go-invite click becomes enterActivity. Status 1020 still scrolls to the free-course hint.

Two calls outside the view model also need updating. The prize adapter's setActStatus becomes setStatus, and the rule dialog's showRule becomes showInviteRule. I need to check that both exist with the same argument types: an int status, and the description string from getActInfo().getDesc(). If setStatus does more than store the status, such as refreshing rows, the order matters. Today the status is set before setNewData, and I keep that order.

I am not touching the edge cases here, because the aim is matching behaviour. Claiming is still gated on the activity being finished, and otherwise shows "活动未完成,无法领取". The if/else order is unchanged: course id first, then bundle id, then question-bank id, checked with TextUtils.isEmpty. Countdown state 0 still hides the countdown views and disables the button. The observer generic types stay as they are: Object for the join result, ActivityDetailsBean for details, Integer for the claim result, and InvitedUserViewModel.Countdown for the countdown. So the view model getters need to return LiveData of those same types.

A test should pin down the routing. A course item with a finished activity should call approveUser with the course id, the joined id and the clicked position. A bundle item should call rejectUser, and a question-bank item should call removeUser. A successful join should reload through loadActivityDetail with the activity's own id and "0". When isEnded is true the button should read "活动已过期" and be disabled. When isJoinedExpired is true, startCountdown should receive the activity end time. Finally, an Integer claim result should lead to a reload.